When the user types in the name field on the job application form, the validity info passed to updateName describes the previous value, not the text just entered. Clearing or filling the field leaves the parent's validity one keystroke behind. It should match the new text.

Right now NameTextFieldComposable computes validityData from userName, which is the value passed in at the current composition. In the onValueChange handler it then wraps the fresh newNameTemp in a StringWithValidityInfo together with that same validityData. That validity belongs to the old text. So if the field held "a" and the user deletes it, the parent gets an empty string marked valid. If the field was empty and the user types a letter, the parent gets the letter marked invalid until something triggers another round.

The fix is to run JobApplyValidation.basicTextValidation on newNameTemp inside the callback. stringResource is composable and can't be called from the lambda, so I resolve the "cannot be empty" message once into emptyErrorText at the top of the function and reuse it in both places. The composition-level validityData still drives the outline colour. A test should type into the field, then clear it, and check that updateName gets validity matching each new text.